Entering a non-numeric slide time such as "." in the custom slide time dialog crashes the app instead of being refused. Saving a video also has no failure path. If encoding fails, for example because the picked music file has disappeared, the app still behaves as if a video was made. The preview and its images are lost, and a second try with music works from the wrong audio length. Bad slide time input should be refused like an empty entry. A failed save should leave the user in the preview with a clear message, so they can fix the problem and save again.

In `PreviewTimeLayoutMenu`, the save handler of the slide time dialog checks for an empty entry. It then calls `Float.parseFloat` on the text with nothing around it. Input like "." or "abc" throws `NumberFormatException` and takes the app down. I'll catch that exception and treat it exactly as the empty case: show the same "Please Enter Slide Time." toast and return, so the dialog stays open for another entry. Zero and negative values are already rejected after the parse, and I won't touch that check.

The bigger issue is the encoding task in `VideoMakerActivity`. Every `vk.run` call sits in a try with an empty catch, and the background method returns true no matter what. `onPostExecute` therefore always removes the frames, runs `deleteTempFile`, resets the counter and carries on as if the video exists. There is also a hidden retry bug: `mDuration = mDuration - startAudioProgress` shortens the field in place. Any second run would subtract the start offset again and could pick the wrong command branch, with or without `-shortest`.

For the duration, I'll compute the remaining audio into a local `audioLeft` and compare that against `vt`, leaving `mDuration` alone. Restoring the field afterwards would also work, but a local value leaves no state to undo on any exit path. For the failures, each catch returns false. I prefer this over checking the output file afterwards, because a partly written file could exist even when ffmpeg failed.

In `onPostExecute`, `removeFrameImage(folderpath)` still runs first, because ffmpeg is done with the frames either way. Then, on a false result, I'll dismiss `pd` if it is showing and delete `outputPath` so no broken video is left behind. I'll show "Video Memory could not be created." and return before `deleteTempFile` and `PreferenceManager.setCounter(0)`, so the preview's source images survive. If `audioPath` is set, I'll call `setSelectedMusic(audioPath, audioName)` again. The music state probably gets consumed during the save, and the preview should still show the track the user picked. A retry probably regenerates the frames from the kept temp images, but that path still needs a look.

The test should cover each of these cases in one preview with two slides. Typing "." must give the toast and keep the dialog showing. Typing "1.5" must close it and make the seek label read "00:03". A file that is not audio must be refused with "Selected Music can not be played." and leave `getisMusic` false. For the vanished-music case, I'll register a real tone with `ShadowMediaPlayer`, pick it, delete it, then save as "Lost". The progress dialog must go away, the failure toast must show, the activity must not be finishing, Square/Lost.mp4 must not exist, and QyzxcTmp/1.jpg must still exist.

Last, I'll remove the music and make frame_00002.jpg a directory so that frame cannot be written, then save as "Again". The result must be an mp4 with a video stream. Because the app may call `System.exit`, I'll loop the main looper under a security manager that blocks exits and counts them. The test should expect zero exits both during the failed save and over a fixed wait after the second save. A small helper that drives the offline music picker through `receiveResult` keeps those steps readable.